The mock validator for integration gaps misbehaves when several threads use one shared instance. Concurrent calls can overwrite each other's results or catch the value list while it is being rebuilt. Callers should always get a consistent validation result, even under parallel use.

The mock keeps state in instance fields. validatorIntegrationGapImplMock rebuilds lstValueListGapRDTOMock by assigning a fresh ArrayList and then filling it with entries such as the FRACCIO one. isExists assigns a new ReturnRDTO to the returnRDTO field and then fills it in. If tests or callers share one instance across threads, one isExists call can overwrite another's returnRDTO before it is returned. A reader can also see the new, half-filled list while the rebuild is still running.

The smallest fix is to make both methods synchronized on the instance. They then run one at a time, and each call builds and returns its own result intact. Turning returnRDTO into a local variable would fix isExists alone, but the list rebuild would still be exposed, and the field may be read elsewhere, which still needs a look. A test should run isExists from several threads with differing objects and check that each gets the result matching its own input.